The redeem screen adds a new Unity Ads listener every time it is created and never takes it away. Rotating or reopening the screen leaves stale listeners registered on UnityAds, and they hold old activity instances. The screen should leave none of its listeners behind once it is destroyed.

In onCreate, RedeemActivity checks for StartActivity.adType equal to "facebook". When it is, it passes an anonymous new UnityAdsListener to UnityAds.addListener and then initializes Unity Ads. UnityAds keeps a process-wide list of listeners. Because the instance is never stored, nothing can remove it later. Each recreation, such as a configuration change or a return to the screen, adds one more listener. It is probably leaking the old activity too. I'll keep the listener in a field and call UnityAds.removeListener with it in onDestroy, after super.onDestroy().

Removing a listener that was never added should probably be harmless. That case comes up when adType isn't "facebook". I still need to check the Unity SDK to confirm it doesn't throw. The other screens that use the same pattern should get the same fix: MainActivitys, LoginActivity, MyStartActivity and ScratchActivity. A test should create and destroy the activity more than once and check that the listener count in UnityAds stays the same.